Two features open account-signed pages on the passport frontend: the delete-forever challenge and the account upgrade flow. Each builds the signed URL by hand. Both take the frontend base URL, append the page path with a retpath to the finish URL, and sign it with the account's authorization. The logic and the finish path are duplicated, so the two copies can drift apart. Both should share one way of producing a signed frontend page URL. Behaviour, timeout handling and return values should stay as they are today.

In `DeleteForeverWebCaseFactory.create`, the code gets the frontend base URL from `clientChooser` and trims the trailing slash. It builds the page URI from base plus path, adds `retpath` pointing at base plus `FINISH_PATH`, and asks `GetAuthorizationUrlUseCase` for the signed URL under `withTimeoutOrNull`. On timeout or failure it returns null. `GetUpgradeUrlUseCase` repeats the same building steps with its own `UPGRADE_PATH` and a private copy of the finish path, "/am/finish". It calls `getOrThrow()` on the result. It also carries its own `clientChooser`, `languageProvider` and authorization use case only to do this.

I'll pull the URL building into a public suspend method on the factory, `signedUrl(uid, path)`, which returns the `Result<Url>` untouched. Each caller keeps its own error policy. `create` wraps that method in `withTimeoutOrNull` and still returns null on timeout or failure. The upgrade use case calls `getOrThrow()` as before. Base and finish URL become small private helpers, so `create` hands `DeleteWebCase` the same finish URL that went into retpath. I could put this in a new standalone helper class instead. The factory already holds the three dependencies and the finish constant, though, so exposing one method there is the smallest move. The cost is that the upgrade code depends on a class named for deletion. The wiring comment calls the shared instance the signed pages, and that will do for now. The upgrade use case has to become `internal`, because the factory is internal. Whether anything outside the module used `GetUpgradeUrlUseCase` still needs a look.

The component wiring should build one factory and pass it both to `ChallengeHelper` and to `GetUpgradeUrlUseCase`. Tests should pin the exact signed request for both paths: base without a double slash, path, and a retpath equal to base plus the finish path. They should also check that `create` still returns null on timeout, and that an upgrade failure still comes through as a failed result.